HomeButtonClickListener still refers to the old names: AppConfig.instance.menuInfo.menuInfoList, MenuItemInfo.type with ItemType, and MainActivity.clickTabAndSelect. Other code has moved to the renamed config, menu and tab APIs, so this listener needs to follow them. The behaviour must not change: pressing home opens the home tab with the first HOME entry's key.

Today the listener walks AppConfig.instance.menuInfo.menuInfoList and takes the key of the first entry whose type is ItemType.HOME. If there is no such entry, url stays empty. It then casts the fragment's activity to MainActivity and calls clickTabAndSelect with NavItem.HOME. Elsewhere the menu list is now reached as AppConfig.INSTANCE.menu.items, the entry kind is the layoutType field with values from LoadResult.LayoutType, and the activity method is called selectTab. MenuButtonClickListener and MenuFragment are moving to the same names, so I rename here to match them. I am not adding a new lookup helper or adapter.

The logic stays the same. The loop breaks on the first match, the key falls back to "", and the code still needs a cached menu and a MainActivity host. I still need to check that LayoutType.HOME means the same thing ItemType.HOME did. A test should check three things: the first HOME key is used when several exist, an empty string is passed when there are none, and selectTab is called with NavItem.HOME.